In heilstorm mode, pausing and then resuming the saint screen without stopping it makes the saint change more often than once per period. The screen should keep changing exactly once per period, however many pause/resume cycles happen, so the display stays steady.

In SaintActivity, onResume builds a fresh Timer in MODE_HEILSTORM and schedules a fixed-rate task whose first change comes 2500 ms later. That is needed because a cancelled Timer cannot take new tasks. A pause without a stop probably leaves the existing timer running, though, so each resume adds another Timer and the saint changes twice or more per period. The simplest fix sits where the timer is made: if `timer` is non-null, cancel it before creating the new one. That covers every path into onResume. Moving the cancel into onPause might also work, but it would spread the lifecycle handling around. Cancelling an already-cancelled Timer is harmless, so the stop path is unaffected. I'll also extend the comment to explain why.

In SaintActivityTest, I'll grab the ViewSwitcher `saint_flipper` and its current view, run controller.pause().resume(), and then wait past one period. The saint must still differ from the first one. With a ViewSwitcher, one change should leave child 0 as the original view. A second change would probably rotate it, so assertSame on getChildAt(0) checks that there was one change per period, also after a pause.